Our data-binding classes and observable beans name properties by bare integers. Examples are 35 for bean, 73 for event, 85 for handler, 62 for date and 101 for mobile. Those numbers only stay correct while the generated id table keeps the same order. If someone adds or renames a bindable property, ids shift, and views stop refreshing or the wrong field refreshes, with nothing to flag it. Every place that notifies or matches a property should refer to it by name, so the ids cannot drift from the table.

In this binding class, setEvent calls notifyPropertyChanged(73) and setBean calls notifyPropertyChanged(35). onChangeMerchantManageToolbar switches on case 0. onChangeBean switches on 0, 62 and 101 to set the dirty bits 0x2, 0x8 and 0x10. The comments already admit the coupling, for example "Field 62 sets 0x8". Each literal is a copy of a value that belongs to the generated BR class. Once BR renumbers, this code compiles and fails quietly.

I mean to import com.lorrario.dev.BR and use BR.event, BR.bean, BR._all, BR.date and BR.mobile in place of the literals. I could pull the numbers into local constants, but that only moves the copy. BR is where the ids come from, so pointing at it is the only fix that tracks renumbering. The BR fields are compile-time constants, so they stay legal as switch case labels. Nothing else in the control flow changes. The dirty-flag bits and the masks that executeBindings reads stay exactly as they are. Case 0 becomes BR._all, which should be the "all properties" id of 0. That is worth a quick check, as is confirming that BR.date and BR.mobile exist for the bean's getters.

The same replacement has to happen across the other bindings, such as the handler, mainBean and bean setters and the setVariable dispatch. It also applies to observable beans like GetCashes and AuthHint. Stale comments quoting raw ids should be trimmed where they only restate the number. A test should set each variable, fire each bean property change by its BR id, and assert that the expected dirty bit and pending rebind follow.